The danmu (live chat) setup in the live room refers to OkHttp through names such as `y`, `z()`, `a()` and `b()`, which are unclear and do not match OkHttp's public API. It should use the library's documented client-builder API, so the code compiles against the real library and readers can see how the chat client is configured.

In `startDanmu`, when `dmDispatcher` is null, the code takes the shared client from `app.getNetService().getHttpClient(...)`. It derives a builder from it with `z()`, attaches `CommonParamsInterceptor` and then `AuthTokenInterceptor` through `a()`, and hands `builder.b()` to `DMDispatchWrapper`. The import and these calls use names that are unclear and are not OkHttp's public API. I will rewrite them as `OkHttpClient`, `newBuilder()`, `addInterceptor()` and `build()`. I read the existing `a()` calls as application-level interceptors, so I use `addInterceptor` and not `addNetworkInterceptor`. The intent of this chain is to add request params and an auth token to the chat client's own calls.

The order matters. The common-params interceptor stays first and the auth-token interceptor second. Deriving through `newBuilder()` keeps the shared client free of these interceptors, and the chat client probably still shares its connection pool. A test should check that the client passed to `DMDispatchWrapper` carries both interceptors in that order, and that the app-wide client gains neither. Other places that still use the old names need the same rewrite. The room navigator now builds `LiveRoomActivity2`, `MaozaiRoomActivity` and `VoiceRoomActivity`. Whether those classes extend this base still needs a look.